The click listeners for promotion search and password visibility assert non-null view lookups through a helper called x2.h.b.d.d. The name says nothing about what the call does, so anyone reading these listeners has to look it up before they understand a simple null check. Every such assertion in these listeners should instead use the standard Kotlin runtime non-null check, with the same values and the same label strings. Behaviour stays the same: an unexpected null still fails with the same message. The point is readability and one consistent convention across the listener code.

The search click handler works like this. It takes the activity from requireActivity(), hides the soft keyboard when something has focus and the input-method service is an InputMethodManager, reads the query from ed_search_promotion into searchQuery, and either proceeds with the search when the query is non-empty or hides rlt_promotion_deal_slider and recycler_view_promotion_search. Each intermediate value passes through x2.h.b.d.d together with a label such as "requireActivity()", "view" or "view.ed_search_promotion". From the arguments, a value plus its expression text, this is probably a non-null expression assertion. The opaque name is the whole problem. The logic is fine, but a reader cannot tell what the call guarantees.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the identical value and label at every site. The other listener, PasswordVisibilityClickListener, gets the same treatment, including its "it" checks on the clicked view. I keep each label string exactly as it is, because the label is what appears in the failure message and someone may rely on it when reading crash reports. I also choose not to delete the checks or turn them into plain if-null guards, even though the code already uses explicit null checks elsewhere, for example on currentFocus and inputMethodManager. Dropping them would quietly change failure behaviour: a missing view would surface later as a less specific NullPointerException instead of failing right at the lookup. I also write out the fully qualified name rather than adding an import, so each call site stands on its own.

The other places in the codebase that still call x2.h.b.d.d need a look so the convention ends up consistent. I should also confirm that the Kotlin stdlib version on the classpath provides checkNotNullExpressionValue. A test should check that a normal click still hides the keyboard and stores the query text as returned by toString(), that an empty query hides both the slider and the list, and that the password toggles still act on the right field and eye icon for the password, confirm-password and NRIC branches.